Switching the map's user tracking mode to NONE, whether directly or because a camera move ends tracking, throws away the location provider. A later switch back to FOLLOW then has nothing to start. FOLLOW should resume with the same provider without calling setLocationProvider again.

When the tracking mode becomes NONE, MapView unsubscribes from the current locationProvider and stops it. It then sets the field to null. The comment next to that line admits the result: FOLLOW has nothing to start afterwards until setLocationProvider is called again. This hurts most when a camera move, such as moveToFeature, ends tracking. The user then asks to follow again and nothing happens. The fix is to keep the reference in the NONE branch. Unsubscribing and stopping are enough to make the provider idle. Clearing it adds nothing, and making callers re-register the provider is clumsy for them.

I need to check that the FOLLOW branch can start a provider that has already been stopped, probably with subscribe followed by start again. I also need to check that nothing else treats a non-null provider as meaning "tracking is active". The location test should cover the whole cycle. A camera move ends listening. Setting FOLLOW and idling the main looper brings back exactly one listener. Setting NONE drops listening to zero, and getLocationProvider still returns the same provider instance.